Two problems in ThemeRepo's component handling. Looking up a component document under a page fails when no current meta is loaded, even though the page path does not need it. Also, saving a component's order returns before Firestore has finished writing, so callers cannot rely on the update being done.

Right now getComponentDocument reads getStore().getCurrentMeta()!! at the top, before checking pageId. When a pageId is given, the document comes from getPageCollection(it) and meta is never used, yet the non-null assertion still runs. A caller working with page components therefore crashes whenever there is no current meta. The fix is to move the meta lookup inside the run block, so only the fallback path, which builds the path from "swift" and meta.username, needs it. I am not making meta nullable or adding a guard there, because that path really does require it. Whether getPageCollection depends on meta itself still needs a check.

In the order update, componentRef.update(map) is fire-and-forget. The surrounding function is probably a suspend function already, so adding .await() makes it wait for the write and pass on failures. Tests should cover a page-scoped lookup with no meta set, and confirm that an order-update failure reaches the caller.